In SelfieAttendanceActivity, two popup click handlers copy `returnPopUp.alertDialog` into a throwaway local named `builderComment` just to dismiss it. The name is misleading, since the dialog is not a builder and there is no comment. I'd like it simplified for readability without changing what the user sees.

There are two `onClick` overrides: one calls `Get_Site_QrcodeAPICall(site_qrcode_value)` and the other calls `put_attendanceAPICall()`. Each first copies `returnPopUp.alertDialog` into a local `builderComment` and then calls `dismiss()` on it. That local is used once and adds nothing. Its name also suggests a dialog builder or a comment prompt, which is confusing when you read these handlers. I'll call `returnPopUp.alertDialog.dismiss()` directly in both places. Order stays the same: the dialog is dismissed first, then the API call runs.

This is purely a readability cleanup. Reading the property inline or through a local gives the same dialog instance, because nothing runs between the read and the `dismiss()`. Other uses of `returnPopUp.alertDialog` or `builderComment` elsewhere in the file probably follow the same pattern and still need a look, but I'm limiting this change to these two handlers. No new test is needed. A manual check should confirm that tapping each popup closes it and still triggers its API call.